The banner ad code in this file no longer builds against the current runtime. It uses short member names such as getValue, setValue and y that do not resolve, and it sets a shown flag on AdState that probably has a different name now. It should compile again and behave as before.

In MultiActionFunction, the behaviour depends on the kind. The branch I care about casts owner to AdState and sets its shown flag. It then calls resumeAutoRefresh on the LevelPlayBannerAdView and returns d1_2(3, state, adView). The file already imports type aliases such as o0.a2_2, o0.w_2 and t1.i0_2. It does not import the extension members those aliases rely on, including o0's getValue and setValue on MutableState, t1.y and the o0 letters b, d, t and z. Some of these wrap internal runtime members. I could rewrite every call site against the public API, but the short names run through the whole file. It is simpler to import the extensions and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling banner files do.

Several imports share a simple name: a comes from c, g1, p2 and s, and b from aa, c, o0 and p2. Kotlin picks the overload by receiver type, so each call site still needs a check for ambiguity. AdState probably exposes the flag as dirty, not isShown, so the assignment should use dirty. A compile of the package is the first test. A behaviour test should confirm that this branch sets the flag to true, resumes auto refresh, and returns a d1_2 built with 3, the same state and the same view.